The news list screen crashes or misbehaves when it is closed or recreated, for example by rotating the device, while its fetch is still running. Results arriving after the screen has gone touch a dialog that is shared between screens and may already be null, and the progress dialog can outlive the screen. These late results should be ignored, and the dialog should be cleaned up with the screen.

Right now mWaitDialog in NewsListActivity is static, so every instance of the screen shares one dialog. The Handler's handleMessage dismisses it and then sets it to null. When the device rotates, a new instance starts its own fetch and overwrites the shared field. The old thread's message can then arrive and dismiss the new screen's dialog, or hit a null and throw. Nothing dismisses the dialog when the screen goes away either. That probably leaks a window.

I'm making the field an instance field so each screen owns its dialog. At the top of handleMessage I return early when isFinishing() or isDestroyed() is true, which drops stale results without touching views. I'm not trying to cancel or reattach the thread. In the teardown method that already clears mNewsList, I dismiss a non-null dialog and null it. The sibling list screens, such as PointActivity, ScheduleActivity and SelectClinicActivity, get the same treatment. A test should rotate the screen mid-fetch and check that there is no crash, that no leaked window appears, and that the new instance still shows its own results.